The general settings page of the build wizard still builds its project file picker from the old file field widget. The rest of the tool has moved to the new chooser field. This page should use the same widget so the wizard compiles and behaves consistently with the other pages.

Today GeneralSettingsPanel imports FileField from com.miretra.widgets.files. It declares projectFileChooser as a FileField wrapped around a chooser from FileChooserRegistry.getInstance().createChooser(). The other panels are moving to FileChooserField in com.miretra.widgets.chooser: NewRepositoryPanel, and ConfigFileChooser in this same package, which now extends it. The registry's createChooser returns the app FileChooser, and FileChooserField takes that directly. So the simplest fix is to swap the import and the field's declared and constructed type, and keep the same registry call.

The constructor sets the maximum size to 512 by 32 and lays out formBox. That stays the same, assuming FileChooserField is still a Swing component. Any methods this panel calls on projectFileChooser further down probably need a check, so I know they exist under the same names on the new class. Subclasses read the protected field, so they may need their imports adjusted too. A test should build the panel and confirm it creates a working file field with the 512 by 32 maximum size.